The credit card helper `CreditCardUtils.isValid` returns true when a card number is NOT valid. The name says the opposite of what the method does. Callers have to read the Javadoc or a warning comment in the tests to use it correctly, and the inverted name invites bugs. Rename it so the name matches its behaviour, and keep the behaviour exactly as it is.

Right now `CreditCardUtils.isValid` returns true for empty input, for input shorter than 4 characters, and, according to its Javadoc, for any number that doesn't match a known card type and its length. It returns false only for a number that matches. The add-funds fragment calls it in its validation chain to trigger the `invalid_cc` dialog, and that works only because the reader silently flips the meaning. The test even carries a comment warning that `isValid` answers true for a bad number. I could instead flip the return value and keep the name, but that means touching the branch logic and every caller's condition, which is riskier. Renaming to `isInvalid` fixes the readability problem and leaves the logic untouched.

Every call site has to follow: the fragment's `else if`, the static import in the rules test, and its assertions. Any other callers still need a look. The warning comment in the test becomes unnecessary. The test should keep the same cases: 13- and 16-digit Visa, MasterCard, Amex and Discover numbers return false, and wrong lengths, the unrecognised prefix "3530...", "411" and "" return true.